The generated record-list builders have redundant casts. toArray casts the base builder's list to ArrayList, which throws ClassCastException if the backing list is any other type. store() casts build()'s already-typed result. Remove these casts so builders work with any list implementation and the code reads cleaner.

In the builder's toArray, the code casts this.list to ArrayList<AnfeIpcxUsrttelsipregRecord> before calling toArray with an array sized by size(). The cast adds nothing, because the List interface already offers the typed toArray(T[]) overload. It also ties the method to one implementation: any other backing list would fail with a ClassCastException, as the comment says. Calling toArray on the list directly gives the same exactly sized array without that dependency. Likewise, store() casts build() to AnfeIpcxUsrttelsipregRecordList. This probably compiles without the cast because build() already returns that type, but I need to confirm the return type before dropping it. store() still builds a snapshot first, so it keeps that behaviour.

The comments about the cast become stale and should be reworded. The same pattern appears in the sibling list classes, including the restore path and array casts in the filter lists, so I am cleaning those up together. A test should check that toArray returns a correctly ordered, exactly sized copy and that store output matches a list built the usual way.